In the video live room audience screen, tapping the emoji, gift, room head, room notice or send-message buttons before the room data has loaded (or if it failed to load) crashes the app with a null pointer. These taps should simply do nothing until the room information is available.

Separately, incoming room text messages are treated as JSON commands whenever the text contains the word "code". Ordinary chat that happens to contain "code" then goes through command parsing and fails. Only messages that are real JSON carrying a code field should be handled as commands.

In `OnClickEnev`, several cases read `voiceRoomDataBean.getData()` straight away. `ll_roomHead` calls `voiceRoomDataBean.getData().getUserid()` with no check at all. `btn_emoji` and `ll_SendImMsg` do check `voiceRoomDataBean != null`, but then call `getData().getIsjinyan()` without checking `getData()`. The gift and notice paths probably read the same data further in, through the gift fragment setup and `dialogRoomGGRight()`. If the user taps before the room-info request fills `voiceRoomDataBean`, or if the response has a null `data`, these taps throw.

The simplest fix is an early return at the top of each of these five cases when `voiceRoomDataBean` or its `getData()` is null. I'm guarding each case separately rather than the whole switch, because cases like `dialogMoreRight()` and `SmashViewDiaog` may not need room data, and blocking them would change behaviour. With the guard in place, the existing `voiceRoomDataBean != null&&` checks in the emoji and send-message cases become redundant. I'll leave them alone to keep the change small. Disabling the buttons until the data loads would also work, but that means tracking view state across the load and failure paths, which is more work than a guard at the tap.

For `onRecvRoomTextMsg`, the check `message.contains("code")` is only a substring test. A plain chat message containing "code" goes into `new JSONObject(message)`. For non-JSON text that throws and is only printed by the catch. If the text is valid JSON without a "code" key, `getInt("code")` fails in the same way. I'll add a small `hasCodeField` helper that parses the message and returns `has("code")`, and returns false on `JSONException`. This means some messages get parsed twice. That is acceptable at chat-message rates and keeps the big existing try block unchanged. I need to make sure `org.json.JSONException` is imported.

Tests should cover these cases. Tapping each of the five guarded buttons with `voiceRoomDataBean` null, and with a non-null bean whose `getData()` returns null, must not crash. A plain text message like "my code is 123" must skip the command branch. A JSON message that has no `code` key must also skip it. A well-formed JSON message with `code` must still be dispatched as before.